The stills callback passes a bare 8 to setVisibility when the stills request fails, and its class comment has to explain that 8 means View.GONE. Readers should be able to see the intended visibility from the code itself, without looking up what the number means.

Right now StillsCallback.onFail hides the fragment's stillsView by calling setVisibility(8). The class Javadoc notes that 8 is View.GONE. The behaviour is correct, but the literal is opaque, and the comment only exists to make up for it. Code that uses the framework constant explains itself. The same habit of bare numbers turns up in BaseDetailFragment's play time callbacks, in PlayTimeListAdapter's icon visibility, and in SideBar's action check, so I'm replacing those as well, to keep the detail screen consistent.

The fix is to import android.view.View, pass View.GONE, and drop the parenthetical from the Javadoc so it simply says the callback hides stillsView on failure. The value passed is unchanged, so nothing changes at runtime. I'm not adding a helper or a local constant, because the framework constant already says exactly what is meant. A test would only need to confirm that onFail still leaves stillsView GONE.